When a text-classification action's PendingIntent has been cancelled, tapping the action behaves differently depending on the Android version. On API 34 and above the failure is logged. Below 34 the CanceledException escapes to the caller and can crash the app. Older devices should log the cancelled intent the same way.

In the case-8 branch of TaskRunner, the RemoteAction's actionIntent is sent in one of two ways. On SDK 34 and above it is sent with an ActivityOptions bundle inside a try that logs a PendingIntent.CanceledException under the "TextClassification" tag. Below 34 it calls plain actionIntent.send() with no handling, so a cancelled intent propagates. The comment even describes this asymmetry as intended. Nothing in the lower branch justifies letting the exception through, and the two branches only need to differ in whether an options bundle is passed.

I'll wrap the pre-34 send in the same try/catch with the same log message. I could hoist a single try around the whole if/else, but keeping each branch self-contained matches the existing shape and keeps the version check about the bundle alone. The comment needs rewording: only the options bundle is API-gated, and cancellation is logged on every API. The branch still returns Unit. A test should run on a pre-34 SDK with a cancelled PendingIntent and check that no exception escapes.